The updates-and-feed tests cover an event with no updates, but nothing checks what the activity feed does when the user's session is not a valid one. The feed should finish loading and show no rows in that case, not hang or list stale items. This behaviour needs test coverage.

Today the test for an event without updates opens the updates screen for event "999999". It waits until `event_updates_error_layout` is visible and checks that `notification_recyc` is gone. The feed side has no matching check for a failed backend call. An unknown session is the natural case to add, because the feed is fetched with the signed-in session. I fold it into the same test and rename the test so that it covers both "no rows" situations, which avoids repeating the setup in a near-duplicate test.

I sign in with `Engagement.signInAndLoadConfig("not-a-session")`. Then I build `ActivityFeed` with an "appid" extra of "1601" and wait on `Backend.await` until `progressbar_home_feed` is GONE. I wait on that because a result count taken while loading is meaningless. After that I assert that `rows` on `recycler_view` is zero. The test pins down two things: the progress bar clears on a failed call, and no rows appear.